The activity that shows Wi‑Fi signal strengths, along with the other activities in the app, is full of leftover noise. Every findViewById result is cast explicitly, the NetworkInfo read from an intent extra is cast too, an int scan interval is cast to long before being handed to postDelayed, and the permission-checking loops copy an array and its length into throwaway locals. All of this makes the screens harder to read and maintain. I want the code tidied so it reads naturally while every screen behaves exactly as it does today.

The signal-strength activity works, but it is written in a stilted way. Each view lookup casts its result: the back ImageView, the RecyclerView, and the empty-state LinearLayout. findViewById is generic, so the target type is already inferred from the assignment. The wifi state receiver casts the result of intent.getParcelableExtra("networkInfo") to NetworkInfo, and that method is generic as well. Both postDelayed calls for scanRunnable wrap scanIntervalMs in a (long) cast. Widening from int to long happens implicitly in Java, and if the field is already a long the cast does nothing at all. So none of these casts carries any meaning.

The two permission loops are where readability suffers most. In onCreate, REQUIRED_PERMISSIONS is copied into a local called permissions and its length into a local called length, and the while(true) loop uses those copies. onRequestPermissionsResult does the same with grantResults.length. Both sources are already stable: a constant array and a method parameter. The copies only add names a reader has to track. I will index REQUIRED_PERMISSIONS and grantResults directly and keep the loop structure as it is.

I did consider going further and rewriting these loops as enhanced for loops. The while(true) with explicit breaks could become a plain for-each with an early exit. I am deliberately not doing that here. The existing loops carry comments about their exact semantics. One says the result stays true only if every permission is held and that any denial stops the check. Another says an empty grantResults array grants nothing, which is why allGranted is set to grantResults.length > 0 when the index runs off the end. Keeping the loop shape means those comments still describe the code line for line, and the empty-array edge case keeps exactly the same expression. A structural rewrite would risk quietly changing that, and it is a separate decision from removing noise.

The same cleanup applies across the app, so the sibling activities get identical treatment. Activity_WifiList drops its view casts, the strArr/length copies of LOCATION_PERMISSIONS, the grantResults length local, the (long) casts on scanInterval, and an intermediate applicationContext variable. Activity_ShowPassword, Activity_Setting and Activity_PasswordGenerator lose their findViewById casts. Other files are probably in the same state and still need a look. One thing to check is that every view assigned without a cast lands in a field or local whose declared type matches the layout. With an explicit cast, a mismatch failed as a ClassCastException at the cast. Without it, the inferred type still fails at runtime in the same way, so no behaviour is lost, but it is worth confirming that the declarations are right.

There is nothing new here to unit-test, because behaviour should be identical. What matters is that the project still compiles, and that a manual or instrumented pass still confirms three things. The empty view is hidden and the list shown once results arrive. Scans repeat at the configured interval. The permission flow handles a full grant, a single denial, and an interrupted request with an empty result array. The existing tests for the permission results, if any, should pass unchanged.